The PlaylistItemAdapter and the other handwritten adapters refer to the typename property as `typename`. The generated model classes, such as CarSecondTabQuery.AddedAudiobook, expose it as `__typename`, so these adapters no longer compile. They should use the models' actual property name.

PlaylistItemAdapter reads `__typename` from the JSON into a local `typename`. It builds CarSecondTabQuery.AddedAudiobook with the named argument `typename = typename!!` and serializes by reading `value.typename`. The model's property is `__typename`, so both the constructor argument name and the property access are wrong. The adapters are being moved over to the com.apollographql.apollo3 API, and the models probably follow its `__typename` naming. I keep the local variable called `typename` and change only the named argument and the accessor. Renaming the local is not needed, and the `!!` behaviour stays as it is: a response without `__typename` still throws a NullPointerException, as the comment says.

The same rename has to happen in the sibling adapters: EpisodeAdapter, NewEpisodeAdapter, ContinueEpisodeAdapter, MediaItemAdapter2, RecommendedItemAdapter, TypenameWrapperAdapter, PodcastRefAdapter and SubscriptionAdapter. Some of those files also need their imports switched to the apollo3 packages. Any further adapters still need a search. A round-trip test should parse a response with `__typename` and fragment fields, write it back, and check that `__typename` is emitted first and the fragment fields follow in the same object.